Several Robolectric tests each carry their own copy of the same polling loop, which runs the main looper until a condition holds or a real-time deadline passes. The network diagnosis test has a private helper for it; the safe-check and speed-test tests inline it with different timeouts. I want one shared way to wait, taking the timeout in seconds, so the copies cannot drift apart.

Today NetworkDiagnosisTest has a private waitFor that loops: it checks the condition, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(), giving up after 10_000 ms. SafeCheckTest inlines the same loop with a 60_000 ms deadline, waiting for tvDeviceCount to start with "发现". SpeedTestTest inlines it with 30_000 ms, waiting while the status text is "正在测速…". The bodies match except for the deadline and the condition. The natural home is the Screens test helper object, which already holds nextStarted and open. So I'll add a waitFor there that takes seconds and a predicate, keeping the 20 ms sleep and the idle-looper call exactly as they are.

The conversions need care. 10, 60 and 30 seconds must match the old millisecond values. I'll compute seconds * 1000L so the multiplication is done in Long. The speed test's "keep looping while the text equals X" becomes the predicate "text != X", which is the same condition. Timing out still returns quietly and leaves the assertions that follow to fail, just as before. Once the loops are gone, the ShadowLooper imports in the callers are probably unused and should be dropped; SpeedTestTest's clearly is. The existing tests pin the behaviour down, so no new test is needed.